The item-action bottom sheet for PDF history records is being consolidated into FragmentBottomSheet. The click listeners and background tasks that work with a record, such as the lock toggle, still depend on the old ItemActionHost and its ItemActionCallback. They need to use the new sheet and its host interface so the old dialog can be dropped and everything compiles against one sheet type.

RecordToggleListener stores an ItemActionHost.ItemActionCallback and takes an ItemActionHost as the dialog, which it keeps as a CompatDialog. On click it casts the callback to FragmentRefListener to reach the fragment. FragmentRefListener now implements FragmentBottomSheet.SheetHost in place of ItemActionHost.ItemActionCallback, so the cast target has moved. I also need the constructor to accept whatever sheet instance actually builds this listener. I retype the field, the constructor parameters and the local in onClick to FragmentBottomSheet.SheetHost and FragmentBottomSheet. The click behaviour stays the same, including the null check on the callback. FragmentBottomSheet still has to be assignable to CompatDialog. I should confirm that, since the field stays a CompatDialog.

I could keep an adapter that bridges the old interface, but that means keeping two types in sync for no gain. The same retyping has to happen in FileItemClickListener, ConfirmActionClickListener, FileActionClickListener, LockStateUpdater and PageCountTask, plus the sheet code that creates them. Every ItemActionHost reference needs to go. A test should check that tapping the toggle with a FragmentRefListener host still reaches its fragment, and that a null host does not crash.